The shared helper for running work off the caller's thread is called `TaskExecutor2`. The name says nothing about what it does, and it reads like one of several numbered copies. We want every caller, including the soft-AP network configurator's Wi-Fi connect and reconnect paths, to use one clearly named background executor. Behaviour and threading should stay as they are, so the code is easier to read and find.

In `SoftApNetworkConfigurator`, four paths push their work onto `TaskExecutor2.execute`. They are the connect to the previous Wi-Fi AP, the connect to the device AP, and the two reconnect variants. The guards before each call return early, or log a warning, when the network id is negative, and those guards are fine. The only problem is the executor's name. Across the project the same class is also used for `runOnUiThread`, `executeDelayed`, and `getExecutor`, which backs the OkHttp `Dispatcher` and the Picasso builder. A bare numeric suffix hides the fact that this is the shared worker pool.

I'm renaming the class to `BackgroundTaskExecutor` rather than adding a wrapper beside the old one, because two names for one pool would keep the confusion alive. That means every call site must move in the same change, or the build breaks. This file only needs the four `execute` swaps. The lambdas and their arguments stay the same, including `networkId` being captured for the pre-Wi-Fi paths. I still need to search for any leftover references, including imports, reflection and proguard rules. No behaviour changes, so a compile plus the existing soft-AP connect and reconnect flows is enough. A test would only need to confirm that each path still runs its task off the calling thread.